The upgrade flow of Mobility Manager has no automated check. That flow covers "Check for upgrade" and the automatic check, each run against an upgrade server. We want tests that start the program in a child JVM, point it at a local server and read what it reports. The tests must see the dialog text, the moment the download window appears, and whether the program exits cleanly after installing. Today the test driver prints the download line again on every poll while the window is open, so its output cannot be matched reliably.

The driver's main method starts the UI and clicks each menu item given as an argument. It then loops forever, every 200 ms. On each pass it prints any pending dialog as a line starting with "DIALOG". Whenever ProcUpgrade.jDLFrame is showing, it also prints "DOWNLOAD" followed by the frame title. That line repeats on every pass for as long as the download window stays up. A test reading the child's stdout would drown in duplicates and could not tell one appearance from several. I want the line printed only on the transition to showing. So I keep a downloading flag across iterations, print only when it was false, and then set it to whether the frame is showing now. If the window closes and opens again, it gets reported a second time. Moving the sleep into the for-update keeps the 200 ms pacing.

The tests need a way to consume the child's output without blocking forever. Reading the stream on the test thread risks a hang if the child stops writing. Instead I start a daemon thread that pushes each line into a LinkedBlockingQueue. A second helper polls that queue with a 60-second timeout. It returns the first line starting with a given prefix and throws an AssertionError if nothing matches. Lines that do not match are skipped on purpose. The child also logs other things, and the tests care only about DIALOG and DOWNLOAD lines.

ProcUpgrade needs one fix alongside this. It fires "chmod +x upgrade.sh" and runs the script immediately, so the script can start before it is executable. Waiting on the chmod removes that race. The tests should check three things. A server without a newer package yields the up-to-date dialog. No FOTA_SERVER yields the no-server dialog. A newer package gives the announcement, then a single download line, then an exit value of 0.